The data persistence test checks stored player rows by building SQL strings with the name and JSON fragments quoted inline. This trips static analysis warnings about string-built SQL, and the nested quoting is hard to read. The test should query and update the database using bound parameters, with the same assertions and the same behaviour.

Right now the test gets a `Statement` called `sql` and runs two string-built queries. One selects `uuid` from `players` where name equals the literal 'Steve'. The other rewrites `priceModifiers` with `replace`, embedding the escaped JSON fragments `"BUY":1.0` and `"BUY":0.5` directly in the SQL text. The mixed single quotes, double quotes and Java escapes are easy to get wrong, and scanners flag this pattern even in test code. I'll switch both calls to `db.prepareStatement` with `?` placeholders. I'll bind "Steve" for the select and the two JSON fragments for the `replace` arguments. SQLite accepts bound parameters as function arguments, so `replace(priceModifiers, ?, ?)` should behave exactly as the literal form did. That needs a `PreparedStatement` import.

The assertions stay the same. The row must exist and its `uuid` must match Steve's unique id. After the rewrite, rejoining must show "Buy: 50$". If that still passes, the bound fragments really matched the stored JSON. Whether `sql` is still used elsewhere in the test, or can go, needs a look.